The journey2 fan-out planner doesn't compile against the current journey4 and journey3 APIs. The repository type it imports no longer exists under that name, and the result mapper's parameter names have changed. It also needs to be usable outside its module.

Right now JourneyPlanner in app.journey2 imports app.journey4.JourneyPlannerRepository. The journey4 class it depends on is now a public JourneyPlanner with a different return type and renamed fields. It also calls JourneyResultMapper.buildResults with modeType and accessibilityPreference, which the mapper no longer accepts as those names. I'll import app.journey4.JourneyPlanner aliased as JourneyPlannerRepository. The two classes share a simple name, so an alias avoids the clash, and the constructor parameter and its uses keep their current type name. Renaming the local class would ripple further. I'll switch the named arguments to requestModeType and globalAccessibility. I'll also drop internal so that callers in other modules can build this planner.

I still need to check that the journey4 planner's planJourneys, which now returns ItineraryPlan, lines up with what this class passes as itineraryPlan to the mapper. I also need to check that no other caller relies on the old mapper argument names. A test should confirm that results still come back one per request, in request order, and that the mode type and accessibility preference reach the mapper unchanged.